Request codes are scattered as bare integers across the activities, such as 59 in the everyday search screen and 56, 130, 131, 140, 142, 145 and 69 elsewhere. Each number is repeated in a getData call and in a handleMsg case. This makes collisions and mismatches easy to introduce and hard to spot. We want every screen to refer to its request codes by shared, named values so that request and handler stay in sync.

In the everyday search activity, the search request calls getData with the literal 59. handleMsg then switches on msg.what and matches case 59 to parse the result: page 1 replaces the list and later pages append. Only a comment ties the two 59s together. Nothing stops another screen from reusing 59 or a typo from splitting the pair. The same pattern appears in the theme detail, zhuanlan, FJ search and Europe screens.

I point both sites at a named constant from the shared TagConfig class in the net package, here TAG_MUSIC_SEARCH. A private constant per activity would not give a single place where codes can be checked for uniqueness. The constant must be a compile-time static final int, otherwise it cannot serve as a switch case label. Its value should probably stay 59 so that anything else keyed on that number keeps working, though that still needs a look. The stale "59 is the request code" comment should be reworded. A test should check that a search response still reaches the search branch and that the TagConfig codes used by these screens are distinct.